The GCF/LCM calculator gives a wrong LCM when both inputs are valid ints but their product is too large for an int, for example 100000 and 99999. It should show the correct least common multiple for any pair of int inputs.

Right now lcm multiplies the two Integer values as ints, takes Math.abs of the result, then divides by gcd. When a times b goes past the int range, the multiplication wraps silently. The result is a garbage value, possibly negative before abs, and the calculator prints it as if it were correct. For two ints the true LCM always fits in a long, so the fix is to widen one operand to long before multiplying and return a Long. I prefer that to BigInteger because long is enough here. I prefer it to dividing first (a / gcd * b in int) because that can still overflow int. In calculate, the local variable becomes a Long, and it is still passed through Double.valueOf to the formatter.

Zero inputs must behave as the doc comment describes. One zero gives 0. Two zeros give a gcd of 0, and the long division throws, so the catch still clears both outputs. There is no remaining edge case: Math.abs on a long product of Integer.MIN_VALUE and Integer.MIN_VALUE does not overflow long. Callers of lcm that expect an Integer need a look. Tests should cover 4 and 6 giving 12, a pair like 100000 and 99999 giving the exact large LCM, a negative input, and the zero cases.